The supported-types screen and the code around it read and build JSON through a set of types with unclear names (`a`, `c_2`, `b_2` and one-letter methods like `h`, `i`, `e`). This makes the code hard to read and review. Wherever JSON is handled, callers also have to convert between these types and the standard Android JSON classes. I want the screen, the activities and the config model to use the platform `org.json` types directly. The visible behaviour must stay exactly as it is: the same lists, the same fallbacks and the same country list. The main aim is that the code can be maintained by reading it.

Today `SupportedTypesFragment` parses its `objectJson` string into a `c_2`. It pulls one section out of it by state: "document" for 1, "address" for 2, "consent" for 3, "document_two" for 4. It reads that section with `h`, tests for "supported_types" with `i`, and fetches the array with `e`. It checks the array size with `h()` and falls back to `documentTypes`, `addressTypes` or `consentTypes` when the array is empty or missing. Failures arrive as `b_2`. The list loop also calls `h()` and `e(i)`. The country sheet builds an `a` from the loaded countries JSON and reads "name" and "iso_code". These names say nothing about what they do. Judging by the `SdkConfig` comment ("a c_2 is a JSONObject") and by the activity wrapping an `org.json.JSONObject` into a `c_2`, they probably duplicate `JSONObject`, `JSONArray` and `JSONException` one to one.

I am not going to add readable aliases or helper wrappers around the odd types. That keeps a second JSON layer and the conversions at every boundary, such as the socket callback that casts `args[0]` and then re-wraps it. Switching to `org.json` directly removes those conversions. The mapping is mechanical: `h(key)` becomes `getString`, `i` becomes `has`, `e(key)` becomes `getJSONArray`, `h()` on an array becomes `length()`, `e(i)` becomes `getString(i)`, `d(i)` becomes `getJSONObject(i)`, and `b_2` becomes `JSONException`. `newInstance` takes a `JSONObject` and the field becomes a `JSONArray`. I still need to check how `newInstance` stores the object in the bundle. It probably uses its string form, which `JSONObject.toString()` gives the same way.

I have to keep the error paths equal. If a section key is missing, `getString` throws `JSONException` and the outer catch uses the fallback for the state. That fallback goes through `Arrays.asList`, so the type lists are probably string arrays. `JSONArray(Collection)` takes that directly. The in-branch `new JSONArray(documentTypes)` relies on the array constructor, which I should confirm against the minimum API level. If "supported_types" exists but is not an array, `getJSONArray` throws inside the inner `catch (Exception)`. `supportedTypes` then stays the fresh empty `JSONArray`, its length is 0, and the fallback applies, as before.

One subtlety is that sections are read with `getString` and then reparsed. `org.json` turns a nested object into its JSON text on `getString`, so the reparse still works. It is worth a quick check that the old accessor behaved the same way on nested objects. Case 3 still forces `layoutNoCountry` to GONE. The slot mapping after the switch is untouched.

Other code has to move at the same time, because the types cross file boundaries. `ShuftiVerifyActivity` holds `requestJson`, `responseJson` and the four type arrays. It calls `has` on `sdkConfig.getRequest()` and `getBoolean` in the backside callback. `VerificationCaptureFragment` builds the face-scan payload with `put` and reads "error_key", "result", "frame" and "message". `WebPageState.session` and `getSession()` change too. `SdkConfig` fields and its doc comment need updating. I should search the project for any leftover use of the old types before removing them from the build. Callers that pass a `c_2` to `newInstance` also need a look.

Tests should cover several cases in the fragment's list. A present, non-empty "supported_types" is shown as is. An empty array, a missing key and a non-array value each yield the fallback for states 1 to 4. A missing section or unparseable `objectJson` uses the fallback chosen by `state`, with 2 giving address types and 3 giving consent types. The country parsing should still produce the same name and ISO lists from the bundled JSON.